When a downloaded bitmap cannot be written to the cache, the handle callback never learns about it. This happens when the bitmap failed to decode, when the file cannot be opened, or when writing fails. The same silence follows when the cache lookup fails on a null cache directory or file name. The error is only logged, so callers wait forever and cannot show a fallback. Every one of these failures should reach the callback as the usual DID_ERROR, as a download error already does. The output file should also be closed even when writing fails.

Right now the DID_SUCCEED branch takes message.obj as a Bitmap and opens a FileOutputStream on imagePath. A null bitmap makes compress throw NullPointerException. An unopenable path throws FileNotFoundException, and a write error throws IOException. Each catch only calls Log.e, so neither the image view nor callHandle hears anything. The stream is also opened in a plain try, so a throw leaves it open. In HttpConnection, a null cache_dir or filename throws NullPointerException inside the cache check. That catch only logs as well, so the handler gets neither DID_ERROR nor a bitmap.

I want to route these failures through the existing DID_ERROR path and not add a new callback or message type. The DID_ERROR case already tolerates a null message.obj, because the cached-file decode failure sends it without an exception. So in each catch here I can just call sendEmptyMessage(HttpConnection.DID_ERROR) on this same handler. When that message is handled, it takes the normal error path to callHandle. In HttpConnection I send Message.obtain(handler, DID_ERROR, e) so the exception text gets logged. I also switch the stream to try-with-resources so it is always closed. A failure inside close is an IOException too, so it also becomes DID_ERROR. The comments that say these failures are "only logged" need updating, including the one about a null name in the download entry point.

Tests should pin down that callHandle receives DID_ERROR exactly once in each case: a null bitmap, an unwritable path, and a null cache directory or name. They should also check that the image view is left untouched, and that a successful write still behaves as it does today.